In the search server tab view, the colour variables in the click handler and in the two programmatic selection methods are named red and gray. The colours they hold are actually green_main for the selected tab and alph_green for the unselected tabs. A comment even has to warn readers that the names are wrong. Anyone reading or changing the tab styling is misled about which colour goes where. Please give these locals names that say what they are for, so the code explains itself without the warning comment. Behaviour and appearance must stay exactly the same.

Right now onClick in SearchServerView reads two colours from resources. R.color.green_main goes into a local called red and R.color.alph_green into one called gray. The switch on v.getId() then gives one title the "red" value and the other two the "gray" value, depending on which tab was tapped. selectOnlineConsult and selectAppointment repeat the same pair of locals with the same misleading names. They apply the online or appointment selection without calling the listener. The comment above onClick exists only to explain that the names do not match the colours.

The cause is simple: the names describe colours the palette probably once used, not the green shades it uses now. Each colour plays one fixed role in the code. One marks the selected tab and the other marks the unselected tabs. So the fix is to name the locals by role, selectedColor and unselectedColor. With those names the explanatory comment is no longer needed, and I can cut it down to a plain statement that selected tabs use green_main and unselected tabs use alph_green. I'm keeping the comment after it about clicks from an unknown view id. That behaviour is unchanged: no case matches, serverIndex and serverName keep their old values, and the listener is still called with them.

One alternative the code invites is renaming to green and lightGreen. That only repeats the same mistake the next time the palette changes, so role names are the better choice. A bigger option is pulling the three repeated blocks into a shared helper. That would touch the control flow and the listener-versus-no-listener split between onClick and the select methods. I'm deliberately leaving that out. This should be a pure rename and should be reviewable at a glance.

The edge case to watch is that every use site swaps correctly. In each branch exactly one title gets selectedColor and the other two get unselectedColor. In the first case allServiceTitle is selected. In the second, appointmentTitle is selected, and it is in selectAppointment too. In the third, onlineTitle is selected, and it is in selectOnlineConsult too. Confusing the two names in any one spot would invert a tab's colour, and the compiler would not catch it, since both values are ints. The indicator visibility calls, serverIndex and serverName assignments, and resource ids stay as they are.

Nothing outside this class refers to these locals, because they are method-scoped, so no other file needs changing for this. The same cleanup is happening elsewhere. RelativeHospitalFilter's levelTitle becomes sortTitle because it actually shows the sort selection. Adapter and activity locals with unclear names such as tesStr and yuyueTop get plain names. Those renames are independent and have no effect on this view.

For testing, a view test should pin down the observable state per tab. After clicking each title, check that only the matching title's text colour equals green_main and that the others equal alph_green. Also check that the matching indicator is VISIBLE and the others GONE, and that serverIndex and serverName are 0/"全部服务", 1/"预约挂号" or 2/"在线问诊". The same checks apply after selectAppointment and selectOnlineConsult, along with an assertion that the listener is not called. If such tests already exist, they should pass unchanged, and that is the confirmation that the rename preserved behaviour.